Several parameter names in the IStockChart interface are unclear or wrong. chartMouseDragged and chartMouseMoved take "chartmouseevent", removeIndicator takes "ind", and setDrawSeries takes "highlightInterval", which does not describe what the method sets. These names should be clear and accurate so the API documents itself.

IStockChart declares its mouse callbacks with a lowercase run-together name "chartmouseevent", even though chartMouseClicked in the same interface already uses "event". removeIndicator takes an abbreviated "ind". The worst case is setDrawSeries(XYSeries highlightInterval), because the name points to a highlight interval while the method sets the draw series. I want to rename these to event, indicator and drawSeries so that each name matches the method. The same kind of cleanup is going into related types, such as StockDataReader's "flag" parameter and the one-letter field name in Dataset.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour, and implementers can keep their own names. The @Override on chartMouseDragged still holds because the types stay the same. The implementing classes probably still need a look so their names match, but nothing has to change for the code to compile. No new test is needed beyond the existing build and tests still passing.